Test runs leave files behind. The temporary APKs and fake package directories made for installed test packages stay on disk once the run ends. The recycle bin's contents can carry over from one test to the next, because only the bin tests clean it. Every test should start with an empty bin and leave no temporary files behind, so results never depend on test order.

The shared base test class already resets state in its setup. It registers StatFs stats and deletes SU_LOG. It does not touch the trash directory from TrashUtils.getTrashFilePath(""). That path is fixed once for the whole run, so anything one test moves to the bin is still there for the next. Today only RecycleBinTest empties it, in a @Before/@After method of its own. Any other test that trashes an app could leak into later tests. I will move that loop into the base setup so every subclass starts with an empty bin, and drop the copy in RecycleBinTest. The next test's setup clears the bin, so the per-test @After pass is probably not needed.

installPackage makes a temp APK with File.createTempFile, and the manifest helper creates a directory and an AndroidManifest.xml. None of these are ever removed. I will mark each with deleteOnExit rather than track and delete them in @After, because the package manager may still refer to them while a test runs. deleteOnExit runs in reverse order of registration. The manifest is registered after the directory, so it is deleted first, which lets the directory delete succeed once it is empty. A test should check that a fresh test sees an empty bin even after an earlier test has filled it.